Report generation leaks state between concurrent requests. When several reports run at the same time, the error sheet of one report can pick up errors, stylesheet, source or parameters from another. A failing report might then show the wrong error count or lose its own error details. Each report should be rendered on its own, showing only its own errors, however many run in parallel.

Right now `FopReporter.initTransform` ignores the result, sheet and data it is given and returns the single shared `transformer` field. Every report, including the error-sheet fallback, goes through that one object. Two reports in flight at once can overwrite each other's style, source, result and parameters, so an error sheet may render with another request's data. The fix is to build a fresh `XmlTransform` per call and set the result, style and source on it. I could instead synchronize on the shared field, but that would serialize all report rendering for no good reason. A per-report transformer keeps things independent. I'll check whether anything else still reads the shared field. While I'm in the service code, the `DataNotFoundError` thrown when the type is missing should report `survey.getTypeId()`, the id it actually looked up, not `filter.getTypeId()`. That applies to both `SurveyServiceBean` and `SurveyServiceBase`.

The test should extend `generateReportFallsBackToErrorSheet`. It submits 40 reports on an 8-thread pool, alternating a "Missing" filter with a null one. For each failing report it asserts the text has "Errors: 1" and "Missing". A leaked error list would make the count wrong, and leaked data would drop the name.